The article-loading code in the news screens uses local variable names that are misspelled or misleading. In the activity that pages through a category's articles, the request object is called `reques`, each parsed item is `articleslist` even though it holds a single article, and the intent that restarts at the splash screen is `mainActivity`. Similar mislabels appear in the related news, my-posts and home fragments. The names should say what each value holds. This is a readability cleanup only: requests, paging, list contents and session-expiry handling must behave exactly as they do now.

This class is an AppCompatActivity named NewNewsFragment. It builds a `ListAllArticlesRequest` in `Articles()`, fills it from shared preferences (api key, user ID, session ID, category ID) plus a limit of 30 and the current `skipValue`, and turns it into a JsonObject with Gson. When the response arrives, it loops over the returned data. For each item it creates a `NewArticlemodel` holding only the title, description and original image URL, and appends it to `datumArrayList`. If the message is exactly "SESSION EXPIRED", it starts `SplashActivity` with the clear-top, clear-task and new-task flags.

All of that works. The trouble is the names. `reques` is a typo. `articleslist` names one article model as if it were a list, which is easy to confuse with `datumArrayList` in the same loop. `mainActivity` names an Intent aimed at the splash screen, not at any main activity. Someone reading the session-expiry branch could reasonably think it goes somewhere else. I plan to rename these to `request`, `articlemodel` and `intent`. Each name now matches the type or role of the value, and the rest of the class stays as it is.

I am keeping this to renaming. The code also hints at bigger cleanups. The loop calls `listAllArticlesResponse.getExtras().getData().get(i)` three times per item. The class name says Fragment while it extends AppCompatActivity. `Articles()` starts with a capital letter. The session message is compared by exact string. Changing any of these would mix behavioural or structural risk into what should be a purely cosmetic change. Renaming the class or the method would also reach into other files, such as manifest entries and callers, which I would need to check first. So the repeated getter chain, the method name and the exact match all stay.

The gain only holds if the same roles get the same names across screens, so the matching spots elsewhere change together. NewsFragment's session-expiry intent also becomes `intent`. Its `NewsAdapter` constructor parameter `searchEventlist` becomes `datumArrayList`, and its `CategoryAdapter` field becomes `categoriesResponse` instead of `listAllArticlesResponse`. In MyPostsFragment, the RecyclerView becomes `recyler_my_posts` to match its view ID, and the adapter's response field and `viewHolder1` are renamed. HPageActivty's `response1` becomes `listAllArticlesResponse`. In each place I need to catch every use: fields used inside anonymous click listeners, and the constructor assignment. A missed `this.` in particular would quietly leave a field null.

For edge cases, the only real risk is shadowing. In NewsFragment's adapter, naming the parameter `datumArrayList` means `this.datumArrayList = datumArrayList` must keep its `this.`. The fragment probably also has an outer `datumArrayList` field, so I need to check that references inside the adapter still resolve to the adapter's own field. In HPageActivty, the new local `listAllArticlesResponse` must not collide with anything already in that scope. Since Gson serialises fields, not local names, the JSON body from `Articles()` is unchanged.

Testing should show that nothing changed in behaviour. The request JSON should carry the same keys and values, including the limit of 30 and the current skip. Parsed items should be appended in order with title, description and original image. A "SESSION EXPIRED" response should still start `SplashActivity` with the same three flags. Category taps should still store the selected category ID and reset paging. A clean compile is the first check, and a quick manual pass through each screen covers the rest.